The scroll continuation for `ListScrollState` refers to the priority type by the unclear name `u0_2`. That hides what the `sink` field and the `null` argument passed to `scroll` actually mean. The type needs a descriptive name so this code, and the other code that uses it, can be read and maintained.

Right now `OwnerContinuation` imports `ui.foundation.u0_2`. It declares its `sink` field with that type and casts `null` to it when it re-enters `owner.scroll` after setting the top bit of `stateLabel`. From how `scroll` takes it alongside a `SuspendLambda`, the type is a mutation priority, so I am renaming it to `MutatePriority` in `ui.foundation`. This file only needs the import, the field type and the cast updated. The cast still matters: it keeps the call bound to the same `scroll` overload.

The class itself belongs in `ui.foundation` and is not shown here. Every other reference to it needs the same update, including `ListScrollState.scroll`'s signature and any other scroll or continuation code. Otherwise the build breaks. Nothing about behaviour changes, so I don't need a new test. A clean compile plus the existing scroll tests should be enough to confirm nothing else moved.